The cross-promotion screen never gets its data. The activity's shared LiveData is wired to an unclear core-graph accessor instead of the cross-promotion payload that module updates already hold. It should follow that payload, turning each published JSON into cross-promo data, so the list and progress bar react when data arrives.

Today `crossPromoData` in `AppticsCrossPromotion` is assigned from `AppticsCoreGraph.g().b()`. That call is unclear, and nothing shows it carries the cross-promotion payload. `AppticsModuleUpdatesImpl` already keeps a private `crossPromotionFlow` of `JSONObject?`, commented as the cross-promotion data or null if nothing was published, but nothing exposes it. I am adding `getCrossPromotionLiveData()` to the `AppticsModuleUpdates` interface and returning that field from the implementation. In this module I reach it through `AppticsCoreGraph.getModuleUpdates()` and map it with `androidx.lifecycle.map`, turning each JSON into `AppticsCrossPromoData` via `fromJson`. I want the raw JSON to stay in core, with parsing left to this module that owns the data type.

The null path must hold. A null JSON should still reach the activity as null, hiding the progress bar and leaving the list without an adapter, so I use `it?.let`. `map` only emits while the result is observed, which fits how the activity observes it. Whether `fromJson` copes with malformed JSON still needs a look. A test should set the core LiveData to a valid object and to null, then check that the mapped value is parsed data in one case and null in the other.